When the service is closed while the work queue is full, the queue-full handler gives its held tasks back through addAsynWork, but the queue is still capped and bounces them straight back. The handed-back work should run during close, even past maxCacheWork, so no work is dropped.

At present close() checks that the service is in SERVICE_INIT, then calls workQueueFullHandler.process(), and only after that moves to SERVICE_CLOSE inside a synchronized block. A typical process() re-submits what it kept through addAsynWork. That calls enqueue(asynWork, false), which probably enforces the maxCacheWork limit. So while the queue is still full, every returned task fails to enqueue and falls back to workQueueFullHandler.addAsynWork. The task ends up in the handler it just left, and close never drains it.

I'll add a volatile handingBack flag. It is set just before process() runs and cleared in the same synchronized block that sets SERVICE_CLOSE. addAsynWork passes the flag to enqueue, so during the hand-back the capacity check is bypassed. I'd rather not change the handler contract or raise maxCacheWork, because the overflow only lasts for the hand-back. Because the flag is service-wide, other threads calling addAsynWork during that window also skip the limit. That is probably acceptable since the service is shutting down. The test should fill a queue of three, let the handler keep four tasks, close while the worker is blocked, and check that all four run with zero dropWork.